When I save a multi-page document scan from the crop-more screen, the pages are not stored the way I saw them. Either only the first page is cut, with the rest attached uncropped and unrotated, or several records appear instead of one. Saving a scan should give a single record that holds every page, each cropped, filtered and rotated exactly as shown on screen.

In the save path of CropMoreViewModel, when createRecordIfNeed is true, the code runs mergeOrInsert once per page. From the symptoms, the first call probably creates a record and crops that page. Later calls either join the existing record without cutting their images, or, if the record's posted value hasn't arrived yet, each makes a new record. Only the else branch runs saveImage on every page. The fix is to do the same thing in both branches: call mLocalRepository.saveImage(it, false) on every page first. Then, if a record is needed, build one RCOcrRecordBean from the first page. Its name comes from LocalHelper.dateFormatTime of the ocrType description, and it also takes that page's ocrType and langType. I insert it with all pages in one insertOrUpdateRecord call and set recordLive directly. That avoids relying on a posted value racing the per-page loop. loadingLive is still posted afterwards, so it arrives after the record is set.

The test opens three CameraScan pages and rotates the middle one by 90. It waits past the click gate, saves, and waits until loading becomes false. Then it reads FILE records of that type from the dao and expects exactly one. For each stored page's displayImage it checks whether the image is taller than wide. The expected pattern is false, true, false, which shows every page was cut and turned as displayed.